The shop screens pick their tab with bare numbers: 0, 1 and 2 are passed around as the shop mode and as the argument when opening the shop. The same numbers appear again in switch statements and scroll-position logic across the stage screen and the main screen. A reader cannot tell which tab a call opens without tracing it back, and the comments already disagree about what "tab 1" is. The shop tabs, and the startup guide type, should be referred to by clear names that both screens share. Behaviour, scroll positions and page visuals must stay exactly as they are.

Today `shopMode` is a plain int and every place that sets it uses a literal. A value of 0 shows `bigGift` and scrolls `shopPane` to 0. A value of 1 shows `bigItem` and scrolls to 544. A value of 2 shows `bigGold` and scrolls to 1088. `setUpShopInputProcess` takes the same 0/1/2 values, and it probably seeds `shopMode` from its argument. The drag handler maps a release at `x<272` to 0, `x>816` to 2, and anything else to 1. `MainScreen` repeats all of this with its own literals. Nothing ties those numbers together, which is how a comment like "coin button opens tab 1, diamond button tab 2, item shop tab 0" ends up being the only record of the mapping.

I will give each tab a name in `StageSecScreen`: `SHOP_GIFT` for 0, `SHOP_ITEM` for 1 and `SHOP_DIAMOND` for 2. `MainScreen` will refer to them as `StageSecScreen.SHOP_*`. They have to be `static final int` with literal initialisers. Without `final` and the literal initialisers they are not compile-time constants and cannot be used as `case` labels in the `setShopMode` and scroll-snap switches. They also need to be visible to `MainScreen`. The third page's image is `bigGold` and a comment calls it "goldList", yet the button that opens it is the diamond button. The diamond name follows the call sites rather than the artwork. That mismatch is worth a second look, but renaming assets is out of scope.

I considered an enum. It would force changes to the type of `shopMode`, to `setUpShopInputProcess`'s signature and to every switch, and the int is probably stored or compared elsewhere. That is more churn than a readability fix deserves. Putting the constants on the common `RalriNoScreen` base would also work. I'm keeping them on `StageSecScreen` so the change stays in the class that already owns most of the shop code, and `MainScreen` can qualify the name.

While I'm here, I'll replace the `0` passed to `setGuideInput(istagenum, 0)` in the guide-step-1 path with `GUIDE_TYPE_STARTUP`. I still need to check how `setGuideInput` branches on that argument, to be sure 0 really means the startup guide and to see whether other values are in use that deserve names too.

The main risk is getting a value wrong, because then a button silently opens the wrong tab. The coin button (case 2 in the menu handler) must keep passing 1. The diamond button (case 3) and the diamond-shortage paths keep 2. The shop button (case 5) keeps 0. The item-purchase fallbacks that jump to the shop keep 1. Every `shopMode = 2` paired with `setScrollX(1088)` must stay consistent. Any literal I miss will still compile and behave the same, so misses are harmless but untidy. I'll search both screens for remaining `shopMode =` and `setUpShopInputProcess(` calls with numeric arguments, and any other class that calls `setUpShopInputProcess` needs the same pass.

A test should pin the constant values to 0, 1 and 2, since saved or external state may rely on them. It should check that each mode still maps to scroll positions 0, 544 and 1088 and to the matching big image. It should confirm that the drag thresholds at 272 and 816 still land on gift, diamond and item respectively. Coverage should include one opening path per entry point, for both `StageSecScreen` and `MainScreen`.